The WeChat-style brand green is hardcoded as a raw hex colour in many places across the friend detail, chat room, friend request, add-friend, game, group list and group admin screens, instead of using the shared theme palette. Buttons, icons, progress indicators and selection markers should all take their accent colour from one theme definition. That keeps the screens consistent, and a palette change then happens in one place.

In FriendDetailScreen the "发送消息" button's container colour, the "保存" text in the edit-remark dialog and the tint of the icon in CallEntry are each written as a literal Color(0xFF07C160). The theme package already exposes wxGreen. At least one other screen imports it alongside wxBg, wxCard and wxTextPrimary. The literals are probably copy-pasted leftovers from before that token existed, so a palette tweak would quietly skip these spots. The fix is to swap each literal for wxGreen and add the import where it is missing.

I'm not going to pass the colour in as a parameter or read it from MaterialTheme's colorScheme. The project's convention is top-level theme values like wxGreen and wxTrack(), and I should stay with it. The grey and white literals such as Color(0xFF888888) and Color.White stay as they are, because they aren't the accent. The unread badge's red literal in the group list does have a token, wxRed, and it gets the same treatment there. I assume wxGreen has the same value as the literal, but I still need to check its definition, because otherwise the visible colour shifts. The Color import has to stay, since other literals still use it. A screenshot or preview check of these screens should show the same green as before.